Rotating the audio screen while a track's info is still being looked up can crash it or leave the service connections bound. Asking for track info and then rotating should show that track's info, and a bind that is still pending should be released cleanly when the screen stops.

Right now the metadata lookup for an asset track reads this.playlist.folder directly. After a rotation the new activity can get to that lookup before the playlist has loaded, so playlist is null and the lookup throws. A null playlist should mean no folder, and then the asset path is just item.uri. In the stop path the code unbinds only when serviceBound is true. If the activity stops while a bind has been requested but not yet connected, serviceBinding is true and serviceBound is false, so nothing unbinds and the connection leaks across the recreate. Unbinding when either flag is set fixes that. The flags are reset right after, so the next onStart binds again.

The same two fixes belong in the sibling Audio screens too, under their own flag and field names. A test should recreate the activity after asking for track info, reshow the progress dialog, and check that the dialog ends up showing the same title.